Many Robolectric test classes each carry their own copy of a private `waitFor` polling helper that sleeps and idles the main looper. The copies have drifted apart and use iteration limits of 150, 200 or 250. The tests should share one helper, so that waiting behaves the same everywhere and there is a single place to maintain it.

Right now each test, including ShortVideoViewModelTest, declares a private static `waitFor(BooleanSupplier)`. It loops up to a fixed count, sleeps 20 ms, then calls `shadowOf(getMainLooper()).idle()` until the condition holds. The loop does not fail when it runs out of iterations. It just returns, and the assertion that follows reports the failure. The bodies are identical except for the bound, which varies from class to class. Copying the helper again for every new test keeps spreading the drift.

I'll move the helper into one shared test utility, `com.brirenix.hanju.host.MainLooper`, and static-import `waitFor` from there. Existing call sites then stay unchanged. Each test drops its private copy and the now-unused `getMainLooper` and `shadowOf` imports. One shared bound means the tests that used 150 now wait as long as the shared helper allows. It should probably be at least 250, so slower tests like MyTopicsActivityTest don't start timing out. Every converted test should still pass against StandInServer without any change to its call sites.